Every JSON adapter reports failures through a helper called `wjc`, using calls named `t` and `b`. Nobody reading an adapter can tell what those calls do. I want the adapters to use self-explanatory error reporting, with exactly the same failure behaviour, so the code is easier to review and maintain.

Today the `read` path in this FAQ adapter collects one line per missing or null property, joins the lines with "\n", passes the result to `wjc.t(message)` and returns null. The `write` path calls `wjc.b()` when the value is null and then returns. The names say nothing. I could rename `wjc` and keep the one-letter methods, but the two calls mean different things: one is a read failure that carries a message, the other is a rejected null on write. So I split them into `SerializationErrors.fail(message)` and `NullValueErrors.throwNullValueError()`. The trailing `return null` and `return` stay as they are, so control flow does not change.

The same edit has to go into every adapter that imports `wjc`. The import becomes `NullValueErrors`. I still need to check how `SerializationErrors` resolves without its own import. Tests should pin down two things. A read with a missing property must fail with the joined message. Writing null must still raise the null-value error.